In MediaPlayerHelper, the seekTo method takes its playback position as a parameter named just "p". That is terse and unclear next to the surrounding comments and fields. Give the parameter a descriptive name so readers can see it is a playback position, with no change in behavior.

Right now seekTo(int p) stores p in MusicPlayData.CURRENT_PLAY_POSITION. If nothing is playing, it first starts or resumes playback, which applies the stored position. Then it calls mMediaPlayer.seekTo(p), but only when the player is non-null, since the player can still be null when no device is connected or the list is empty. The single-letter name makes a reader work out what p means from the field it is assigned to. Renaming it to "position" matches CURRENT_PLAY_POSITION and reads naturally at both uses.

This is a pure rename of a local parameter. The signature stays seekTo(int), so no callers need to change and nothing outside the method is affected. The null check and the not-playing branch stay as they are. No new test is needed. Existing seek behavior, meaning the stored position and the forwarded seek, should still pass unchanged.